The chat download test keeps two private helpers of its own. One uploads a photo to the attachment service as Bob's client. The other builds Bob's photo message with the image extension. New chat tests are coming that need the same photo upload and photo message, among them a test for sharing a photo from another app. Copying the helpers into each test class would let them drift apart. These helpers should be available to every chat test that extends the common test base, and the download test should keep working exactly as it does now.

Today ChatDownloadTest has a private upload(byte[]) method. It posts a multipart form with a single "file" part to the drabenex.chat.url system property plus /users/{bob.id}/attachment-upload, then reads the "url" field from the JSON it gets back. It also has a private static photo(conversation, url, preview) method. That method builds a chat Message addressed to conversation@localhost with an empty body and a DefaultPacketExtension named "custom" in the "com:drabenex:image" namespace, carrying the url, the format "jpg", the orientation "l" and a Base64 preview. Both helpers belong to this one class only, yet they describe Bob's client in general and not anything specific to downloading.

ChatTestBase already holds the shared fixtures: bob, bobToken, connect, and the rest. That makes it the natural home for these helpers, so I'll move both there as protected, with photo staying static. Subclasses can then call them unchanged. The other route would be a separate utility class. But upload reads bob.id from the base's state, so the base is the simpler choice, and subclasses already inherit from it. I'll keep the bodies exactly as they are so the download test's behaviour stays the same.

Once the helpers are gone from the download test, its imports for JsonParser, DefaultPacketExtension, Message, OutputStream, HttpURLConnection, URL, StandardCharsets and Base64 are no longer used, so I'll remove them. The base class needs the matching imports added. It probably imports Message already, since it collects chat messages, but DefaultPacketExtension, the HTTP and IO classes, StandardCharsets, Base64 and JsonParser must come in. The test method itself stays as it is, because the inherited method names match its calls.

There is no new behaviour to test here. The download test should still pass, asserting that the fetched local resource equals the uploaded JPEG bytes. The new audio and share tests will rely on the same base class.